Code across the app reaches shared state through many overlapping entry points on `Alaska`. Some callers use an app-model object with `userModel` and `groupModel` fields. Others use `getModels()` or `getModel()`, and others use `getBbmdsProtocolLogic()` or `getGroupModel()`. Several of these lead to the same user and group data. This makes it unclear which handle is the right one and makes the code harder to follow.

The updates list adapter should get user and group data through the app's consolidated component access, like the rest of the codebase. Update rows must render exactly as before.

The updates adapter keeps a field `appModel` from `Alaska.getAppModel()`. It uses its `groupModel` to resolve the group in group rows, and to resolve the joining contact when the update type is `SomebodyNewJoinsTheGroup`. The contact-update branch fetches `Alaska.getAppModel()` again into a local `model`. It then uses `model.userModel` three times: to load the `Contact2`, to compare the current user URI with `contact.userUri` for the "you" label, and to get the avatar from `user.uri` and `user.avatarHash`. The problem is not a wrong result. It is that this is one more way of reaching data that other classes reach through differently named accessors. The other adapters and tasks are moving to one user-data accessor and one group accessor at the same time.

For this class I keep the existing shape: a holder field initialized from `Alaska` plus the local re-fetch. I switch the holder's type to the consolidated component container and its user and group members. That container exposes the user/protocol side as `model` and the group side as `lookup`. I could instead call the per-domain accessors directly in each branch, as the picture tasks and chat list adapter now do. But this adapter already threads everything through one field named `appModel`. Keeping that name and holder avoids touching every call site beyond the member name. The local re-fetch in the contact branch stays redundant with the field. I leave it alone so that behaviour and structure only change where needed.

The container's `model` must offer `getUser`, `getCurrentUserUri` and `getAvatar` with the same signatures. Its `lookup` must offer `getGroup` and a `getContact` that returns a `GroupContact`. I still need to check that these point at the same underlying instances the other accessors return, probably the same BBMDS model and group manager. Otherwise the adapter could read from separate state. Behaviour inside the branches stays the same: the "you" check is still `TextUtils.equals`, a group with an empty `avatarUri` still falls back to the icon index, and join updates still try the contact avatar before the default. Any other remaining callers of `getAppModel()` and the old `AppModel` import have to be migrated too, so the old entry point can eventually go away.

A test should bind a contact update authored by the current user and check for the `update_list_you` text. It should bind one by another user and check for their display name and avatar source. It should bind a group update and check that the group is resolved by `groupUri`. It should bind a join update and check that the joining contact's avatar is used when present.